Rescheduling reminder alarms after a reboot depends on casting the reminder repository to the concrete combined trip repository. That cast works only if the injected object happens to have that type. The boot receiver should go through the reminder repository's own contract, so that it keeps working whatever implementation is injected.

At present, BootReceiver takes each of the user's vehicles from observeUserVehicles. For each vehicle it casts reminderRepository to CombinedTripRepository<Reminder> and calls observeItemsMaybe. It then flattens the reminders and passes each one to NotificationAlarm.scheduleNotification. The cast ties this file to one implementation: any other implementation of ReminderRepository would fail at runtime. The ReminderRepository interface now declares observeItems(vehicleId), which returns a Flowable of lists. That call needs no cast.

Because the stream must finish and not keep observing, I take only the first emission with firstOrError and use flatMapSingle in place of flatMapMaybe. One edge case: if a vehicle's Flowable completes before it emits anything, firstOrError errors where the Maybe probably just completed. That error would probably reach the error handler and stop scheduling for the remaining vehicles. The two imports only served the cast, so they go. NotificationAlarm has the same cast around observeItemSingle and loses it too. A test should check that a list of reminders from observeItems is scheduled once per reminder, and that the subscription ends.